Many helper classes used by the face screens take constructor arguments that they never use. There is a numeric `id` (for example `CompressFilter(19)`, `CompressCallback(this, 29)`, `FaceImageClickListener(this, 1)`), and the coroutine observers take a `Continuation` that is always passed as `null`. Every call site has to supply magic numbers or a null that mean nothing. A reader can easily think they select behaviour, and the two activities pass different values for the same class. Please drop these meaningless parameters so each helper takes only what it actually uses. Behaviour must stay exactly the same.

The face screens wire up their work through small helper classes. These include the compress filter and callback, the palette callbacks, `MergedImageTarget`, `MergeResponseCallback`, `FaceImageClickListener`, the Compose content builders and the state and tag observers. Each one is built with an extra argument. For most of them it is an `Int` called `id`. In the Kotlin definitions that parameter is a plain constructor parameter, not a property, and no body reads it. `CompressFilter.apply` only looks at the path, and `FaceImageClickListener` branches on the activity type, not on the id. The observers take a `completion: Continuation<*>?` that is never stored, and every caller passes `null`.

That explains why the two activities pass different numbers, such as 19 versus 18 for `CompressFilter` and 29 versus 28 for `CompressCallback`, with no difference in effect. The values carry no meaning. They mislead, because a reader can reasonably assume the number picks a mode. The fix is to delete the parameter from each constructor and stop passing it at every call site. I also considered keeping the parameters and documenting them as unused, or giving them defaults so callers could omit them. Both keep the noise in the class signatures and leave the impression that the value matters. Since nothing reads them, removing them outright is cleaner.

This touches several files together. The Kotlin class declarations lose `id` and `completion`. The import of `kotlin.coroutines.Continuation` becomes unused in the view-model file and should go. Both `FaceOffActivity` and `FaceAnyActivity` need their calls updated. That includes ones outside the face-off screen, such as `FaceAnyViewModelFactory`, `FaceMergeTask` and `FaceAnyStateObserver`, whose `this, 1` and `null` arguments get dropped as well. Those classes are defined elsewhere, so I still need to confirm their extra parameter is equally unread before removing it. Any other constructor call to these classes anywhere in the project would stop compiling, so I should search for every use rather than rely on the two activities. The compiler will flag missed ones, which makes this fairly safe mechanically.

There is one edge case. The observers implement `suspend (CoroutineScope) -> Unit` and are handed to `BuildersKt.launch`. Dropping the continuation argument does not change how they run, because the launched function object still receives its scope through `invoke`. The `FaceOffStateObserver` still runs in the activity's lifecycle scope, and `FaceMergeTask` in the view model's scope. The `ComposableContent` keys such as `1148955142` are a different argument and stay as they are.

To test this, I would pin down the behaviour rather than the signatures. `CompressFilter.apply` should still reject empty paths and `.gif` paths in any letter case, and accept others. Clicking the big image should still call `pickImage` on the face-off screen and `imagePicker.pick` on the other screen. The palette callbacks should still route to the matching activity's `applyPalette`.